Deciding whether a comma-joined spec key such as "12,30" holds a given value id is written three different ways, in the package adapter and in the commodity info screen. All of them should use one whole-id rule, so that "30" matches and "1" or "2" never does, and the places cannot drift apart.

Today `PackageAdapter` checks membership twice with `Arrays.asList(s.split(",")).contains(...)`: once when filtering `names` and once in `containsValue`. `CommodityInfoActivity` does the same job differently. When it builds `removeIdList`, it wraps both sides in commas and does a substring search. In the `isHave` loop it splits `allNeedSpecPrice` entries and compares each part with `equals`. For plain numeric ids these all give whole-id matches. But the code is duplicated, and the wrapped-comma form behaves differently if an id ever contains a comma itself. I want one public static helper on `PackageAdapter` that splits and tests for the exact id. The activity then imports `PackageAdapter` and calls it from both of its spots. I am choosing split-and-compare over the wrapped substring because it states the rule directly and is already the form the adapter uses.

Empty ids are still guarded by the callers' `isEmpty()` checks, which I leave alone. A trailing comma in a key is harmless, because `split` drops the trailing empty parts. A test should pin down that "12,30" holds "12" and "30" but not "1", "2" or "3". It should also cover a single-id key and a key with no match.